When the host calls finishPurchase for a transaction that never reached verification, such as a canceled order, the SDK marks it VERIFIED and emits PurchaseFinished. Unverified purchases must be left untouched, and no finish event should be raised for them.

In PurchaseFlowController, the branch for an unhandled result (localHandled false) upserts the context with state "VERIFIED" and emits PurchaseFinished. It does this whatever the context's current resultState is. A context that was only observed or canceled is therefore promoted to VERIFIED and offered to recovery again, which is wrong. I will guard that branch so it only runs when context.resultState is already "VERIFIED". Any other state falls through unchanged. The comment also needs updating to say that non-verified contexts are left as they are.

Nearby, in the reset path, the early return checks rewardJson == null. The value probably defaults to "{}" rather than null, so that return never fires and empty contexts get resealed. I will compare against "{}" instead, but I still need to confirm which empty value really reaches this point. The test should start a purchase, cancel it, and compute the key with TransactionKeys.stableKey from the orderNo. It should then call finishPurchase with both false and true and assert that no PurchaseFinished event is emitted.